Formatting a token amount against an optional price is done through several differently named helpers, such as formatToScale, formatWithPrice, formatFiat and opaque static calls, depending on the file. Callers should all go through one consistently named amount formatter, so the code reads the same everywhere and is easier to maintain.

In this file, SwapObject exposes toAmountValue, which formats toAmount through the formatToScale extension with a null price and a scale of 3. Elsewhere the same job runs through formatWithPrice, formatFiat, or static calls like h64.y0. Each one takes an amount, an optional price and a digit count, so several names appear to cover one operation. I am moving the callers of formatToScale, formatWithPrice, formatFiat and h64.y0 to a single formatAmount extension on BigDecimal. In SwapObject that means replacing the formatToScale import with formatAmount and changing the getter to toAmount.formatAmount(null, 3). The arguments stay the same, so the output should not change as long as formatAmount behaves the way formatToScale did. That still needs a check.

Other files need the same switch in their imports and call sites. USD totals move to formatUsd and price-aware balances to formatBalance. A test should pin toAmountValue for a few toAmount values, including zero and amounts with more than three decimal places, so any difference in rounding or trimming shows up.